Cancelling a cell meeting currently has no screen of its own and no check on the reason. Leaders need a way to cancel a pending meeting by picking a reason from a fixed list of themes and optionally adding a few words. Without a chosen reason nothing should be sent, and the user should see "Escolha o motivo do cancelamento". Once the cancellation goes through, the meeting should leave the pending list, and the caller should get the updated meeting back with the chosen reason on it.

Right now the cell-management test only exercises the use case: it takes the first pending meeting, calls EditCellUseCase.editCell with "Feriado" and a text, and checks that the meeting drops off the pending list. There is no presentation layer in front of it. Nothing stops a blank reason, and nothing hands the updated meeting back to the list. I'm adding a cancel view model and activity. The view model owns the rule that a blank theme sends nothing and sets an error state with the mandatory-theme string. It trims the free text, and turns an empty text into null. On success it publishes a copy of the meeting with subscriptionStatus set to the theme and canReport false.

The activity passes ReportCellMeetingUI through an intent extra. Its parcel code currently writes itself as Serializable, which also forces the member and material UI classes to be Serializable. I'm switching the parcelling to a Gson JSON string and dropping Serializable from those classes and from MaterialCellUI. That needs a look wherever else they might be passed as Serializable.

The test should now go through ReportCellMeetingCancelViewModel, built with the Robolectric application. The setup fetch and the final list check run inside runBlocking, so the test itself no longer does. First it calls cancelMeeting with a blank theme " " and asserts the exact error message. Then it cancels with "Mau tempo" and waits for SUCCESS, because the work runs in viewModelScope. It asserts that the returned meeting carries "Mau tempo" as subscriptionStatus and that the meeting is gone from a 50-item pending page. That pins both the validation and the end-to-end effect.